The list adapters don't agree on the base adapter's member names. Some override getLayoutId, others getLayoutResId, and the backing list is called mDatas in one place and dataList in another. This adapter should follow the same conventions as the rest, so the contract screens build against one consistent base adapter.

Right now ContractBillListItemDataAdapter overrides getLayoutId and getView and appends to mDatas in addItems. Its siblings use other spellings. ContractListAdapter uses getLayoutId and dataList with getDataItem, and ProjectListAdapter uses getLayoutResId, getDataItem and mContext. The base PagerListAdapter is being settled on getItemLayoutRes, getItemView, getItemData, datas and context. With those names this adapter's overrides would no longer match anything. So I rename its layout and view overrides to getItemLayoutRes and getItemView and point addItems at datas. I'm keeping it a pure rename: the layout stays contract_bill_list_item, and the ViewHolder caching in the view tag is unchanged.

I rename rather than keep old-name aliases in the base. Aliases would let the scattered spellings drift further. Any other subclass still overriding an old name probably needs the same sweep, so I should grep for getLayoutId, getDataItem and mDatas. A Robolectric test that opens the contract list, a contract's detail and its bills would confirm that rows still inflate and bind after the renames.